When sign-data entries are exported as files, the service builds each file name with its own inline character-replacement rule. File-name sanitizing should follow the project's shared convention, so these exported names match the rest of the application and stay consistent if that convention changes.

Inside the loop in SignDataService, each entry's name is the data's name, prefixed with a looked-up name and an underscore when names contains its dataId. It is then passed through String.valueOf and a regex that swaps whitespace, backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe for underscores. After that the loop adds _1, _2 and so on until the key is not already in files. The sanitizing rule is written only here, so it can drift from how the project names files elsewhere. I'll call StringUtil.asFileName instead and keep the prefixing and de-duplication as they are.

I still need to check what asFileName does with a null name, because String.valueOf turned null into the text "null". I also need to check whether it replaces the same characters, or replaces or trims more. Either difference changes the output names and could change which entries collide and get a numeric suffix. A test should feed in names with spaces, slashes and reserved characters, plus two entries that sanitize to the same name. It should assert the final keys, including the suffixes.